When deserialization fails because a required primitive field (appPkgSize, uploadDate, versionCode or appType) is missing, the TProtocolException message should describe the struct that was being read. Today the "Struct:" part does not show the partly read AppInfo, so the message gives no view of what data actually arrived. That makes bad payloads hard to diagnose.

In the AppInfo scheme's read method, each missing-required-field check builds its message with an unqualified toString(). The code runs inside the scheme class, so that call resolves to the scheme object's own toString, probably the default Object form, not the AppInfo being filled. Other generated schemes in the project make the same mistake through this.toString() or a bare toString(), and they need the same fix, including the one that names its variable response instead of struct. I call struct.toString() explicitly. That is the object actually being deserialized, and its string form shows whichever fields were read before the stream ended.

Only the message text changes. The order of the four checks and the later validate() call for object-typed fields stay as they are. struct.toString() has to cope with a partly filled struct, including null string fields and default primitives, so that is worth a quick check. A test should deserialize an AppInfo payload that omits appPkgSize, then assert that a TProtocolException is thrown and that its message contains the struct's rendering, not the scheme's.